The provider factories that build ScteMetadataTranslator, DashEventStreamMetadataTranslator, DefaultMetadataService and PlaybackController are typed against `l7.Provider` and `k7.Factory`. Those two-letter package names are unclear, and they do not match what the rest of the injection setup expects. Anyone wiring these factories needs to know which interfaces they implement and take. The factories should use the standard Dagger factory interface and the standard `javax.inject` provider type. Each factory's behaviour should stay the same: the same arguments, resolved in the same order, producing the same object.

NamedSessionProviderFactory holds six providers: key, scopeProvider, sourceConfig, loader, analytics and handler. Its `get` resolves every one of them and hands the values to `create`, key first, so they line up with the ScteMetadataTranslator constructor. The static `fromProviders` only wraps the providers in a new factory. The class declares itself a `k7.Factory<ScteMetadataTranslator>`, and every field and parameter is an `l7.Provider`. The `@Override` comment on `get` also names `l7.Provider`. SessionProviderFactory, ComponentProviderFactory and ScopedSessionFactory follow the same pattern with the same short type names.

The problem is those short names. They are unclear to a reader, and they do not say that these are ordinary injection factories. Code that holds a `javax.inject.Provider` probably cannot pass it straight into these constructors, so callers have to bridge between provider types. I will use `dagger.internal.Factory<T>` as the implemented interface and `javax.inject.Provider<T>` for every field, constructor parameter and `fromProviders` parameter. `get` stays the method that satisfies the provider contract, and its comment should say `javax.inject.Provider`.

I could write a small adapter from `javax.inject.Provider` to the old type and keep the factories as they are. That would keep the unclear types and add another layer. I could also import the types by simple name. I will use fully qualified names throughout instead, so nothing clashes with any import already at the top of these files. One thing I need to confirm is the Dagger version in use. In the releases I know, `dagger.internal.Factory` extends `javax.inject.Provider`, either directly or through Dagger's own Provider, so the `get` override should still compile. I will check that against the actual dependency.

Behaviour must not change. In NamedSessionProviderFactory the key is still resolved before scopeProvider. In SessionProviderFactory scopeProvider comes first and key second. Those two orders are easy to swap by mistake, so I will change only the type names and leave argument order and field assignments alone. `fromProviders` must still resolve nothing. Every remaining factory that uses these short types gets the same treatment, not just the ones named in the task. Call sites that build these factories or pass providers into them probably need their types updated too, and I will check each one. The module and component code that wires them also needs a look.

A test for each factory should pass in stub `javax.inject.Provider`s that return distinct values and count their calls. It should then pin down three things. Calling `fromProviders` invokes no provider. Each `get` calls every provider once. The values reach `create` in constructor order, with the key first for NamedSessionProviderFactory and second for SessionProviderFactory. A check that each factory instance can be assigned to `javax.inject.Provider` would confirm the new interface.